The splash screen's ad code calls the Google Mobile Ads classes through single-letter method names such as a(), b(), c() and d(), both on the ad listeners and on InterstitialAd and AdRequest.Builder. These names are not the SDK's public API, so the code does not compile against it, and no one can tell which callback does what. The splash screen, and other screens with the same listener code, should use the SDK's documented method names so the build works and the ad behaviour reads clearly.

Right now SplashActivty overrides AdListener methods named a(), c() and, on the native express view, b() and d(), with the native view's b(), c() and d() each calling super with the same letter. It checks interstitialAd.a() before calling interstitialAd.b(), and it builds the request with AdRequest.Builder().b(...). The published SDK offers none of these names. From how the code uses them, I read them as the load, open, close and leave-application callbacks, plus isLoaded/show and addTestDevice. The close handler calls requestInterstitialAd() to fetch the next interstitial, and the guard in showInterstitialAd() only makes sense as a "loaded" check. Both fit that mapping. I'm using the documented names instead of subclass shims or wrappers. A shim would keep the unclear names around and do nothing for compilation against the real classes.

I'm mapping each name and changing nothing else. The null check on interstitialAd stays. The close handler still requests a new ad. The "YOUR_TEST_DEVICE_ID" placeholder stays as the test device argument. Each override that calls super still calls its matching super method. One override after the load handler in each listener isn't part of this rename, so I leave its name alone, but each needs a look to make sure it also matches the SDK. DownloadsActivity has the same native express listener and gets the same renames, and other screens probably need the same pass. The first check is that the project compiles. Beyond that, a test should confirm that closing the interstitial triggers a new request and that show() runs only when isLoaded() returns true.